In ArchiveItemsFragment, the code that shows how many times an exam has been taken keeps the count in a variable called "cou". The name is unclear and makes the display logic harder to read. Give it a descriptive name while keeping the hint text's on-screen behavior exactly as it is.

When an exam name is picked, the fragment looks up its EaxmTimes entry in eaxmMap and reads getExamTimes() into a local named "cou". If that value is above zero, hintTimesText shows it as text in blue (#0096fd). Zero, negative and missing counts fall to the red "0" path. The abbreviation "cou" says nothing about what it holds, so I rename it to "count". It is local to this block, so nothing outside it has to change.

I keep the empty-string concatenation when setting the text. The nearby comment explains why: TextView.setText(int) would treat the number as a resource id. Swapping that for String.valueOf is possible, but it falls outside a pure rename. The condition stays "greater than zero" and the colours stay as they are. Behavior is unchanged, so the existing display cases still apply as a test: a positive count shows in blue, and zero or a missing entry shows the red "0".